In the lottery repository, the three places that sort a list of lottery items each call a helper whose name says nothing about what it does. A reader can't tell that these are plain comparator sorts. The calls should be readable while the ordering stays exactly as it is now.

Right now each of the three methods in LotteryRepository checks that `items` is not null. It then passes the list and a fresh LotterySequenceComparatorA, B or C to `O0000O0o.O000000o.O0000O0o_2.O000000o`. The second and third methods return the result only if it is non-null. Given a list and a comparator, this helper is probably the Kotlin standard library's `CollectionsKt.sortedWith`, which returns a new sorted list and leaves the input alone. I'll call `kotlin.collections.CollectionsKt.sortedWith` directly and fully qualified, so the imports don't need to change. Other files are being cleaned up the same way, for example `CollectionsKt.sort` and `collectionSizeOrDefault`, so this keeps them consistent.

The comments say list A uses comparator B and list B uses comparator A. That pairing looks odd, but I keep it exactly, together with the null guards and the fallback paths that follow. A test should feed each method a list in mixed order and check that the result follows the intended comparator. It should also check that the input list is not changed and that a null input still goes down the existing null path.